The file-item row composable and the other screen classes refer to their UI helpers through short names that say nothing: the composer is cast to `qv`, the empty-slot marker is `iv.a` of type `b72`, and icons, text, painters, font weight and remembered lambdas go through `os0`, `ou0`, `cl2`, `vk0` and `g30`. Reading or changing a row means guessing what each call does. I want these references to use descriptive names across the screens, with rendering and behaviour exactly as they are today. That makes the UI code reviewable and safer to edit.

Today `FileItemContent.invoke` takes the item scope, index, composer and changed flags as plain Objects. It casts the composer to `qv` and compares remembered slots against `iv.a`. It draws the row's icon with `os0.b(ou0.C(icon, composer), …)` and the name, size-and-date and location lines with three `cl2.b` calls, the first one bolded with `vk0.h`. When not selecting, it wraps the share menu in `g30.c0(-1211930003, new FileMenuLambda(18), composer)`. Nothing here is broken. The only problem is that these names carry no meaning, so a reader has to chase each one to learn that `cl2.b` is a text composable or that `g30.c0` makes a remembered composable lambda.

I plan to give the underlying types readable names and update every reference. The composer becomes `ComposerWrapper`, the empty sentinel becomes `ComposerEmpty` held in `ComposerEmptySentinel.a`, the icon and painter loader become `MaterialIconComposable` and `PainterResourceLoader`, text becomes `MaterialTextComposable`, the weight becomes `FontWeightSpec.h`, and the lambda helper becomes `ComposeEffects`. Java has no import aliases, and comments beside each call would drift, so renaming the types themselves is the only way to get one consistent name everywhere. I keep the member names (`b`, `C`, `h`, `c0`, `a`) and every argument, including the group keys and the packed flag values like 432, 1572864 and 262078. That way no call site's meaning moves.

The rename cannot stay in this file. `FileSelectorScreen`, `OnboardingScreen` and `HomeParts` use the same composer cast, the same text and lambda helpers and the same sentinel. Their interfaces `cn0`, `nm0` and `dn0` get bridge names, and the onboarding screen's `ye1` state becomes `MutableValueState`. Every implementer and caller of these types has to move at the same moment or the build breaks. I still need to search the rest of the project for remaining uses of the old names.

I leave some names alone for now: `ha1.c`, `n6.a`, `ev0.a0`, `wt0.g`, `LayoutNodes`, `Checkboxes`, and the `androidx.compose.foundation.layout.a`/`b` calls. Renaming too much at once makes the change harder to check. The casts are the edge to watch. `composerObject` and the state slots are cast at runtime, so the renamed class has to be the very type that arrives there. Whether the empty check is an identity comparison against the sentinel also depends on it still being the same single instance, which I still need to confirm.

No test can show a rename in the code itself. What should be pinned down is that the project compiles and the screens behave the same. A file row should show the PDF, image or folder icon chosen from `mimeType` at 40dp, the bold name, then "size • date" and the location. It should show the checkbox while selecting and the share menu otherwise. The selector title ("Select files" or the count) and the onboarding no-internet dialog text should be unchanged.